The reminder card shows the wrong time. The speech parser puts the time of day, as "HH:mm:ss", into the reminder's repeat field and the date into its time field. The card and the rest of the reminder flow read the time field, so they treat the date as the time. The card should show the actual time of day in both 24-hour and 12-hour clock settings. Cancelling the card should leave no reminder behind. The card tests should build reminders the way the parser does, so this mismatch cannot come back unnoticed.

Today `Reminder.getTime()` returns the `time` field, which the parser fills with datetime@date. The actual time of day sits in `repeat`, and `getTitle()` returns the content. The fix is to have `getTime()` return `repeat` and `getTitle()` return the date. `RemindersAction` also needs to answer with can_not_create_remind when there is no time, instead of showing a card with nothing to show. Once that is done, the existing card test in this class is wrong. It builds its reminder with `setTime("20:05")`, a field `getTime()` no longer reads, so the card would get no time at all. I switch it to `setRepeat("20:05:00")`, with seconds, because that is the shape the parser actually produces. The card probably has to cope with that trailing part.

The existing test only covers the 24-hour clock and the save button. I add a second test that sets TIME_12_24 to "12" and uses 21:30:00. It should pin down three things: the am/pm image is the pm drawable, the first hour digit is INVISIBLE rather than showing a zero, and the second hour digit shows the 9 image. Together these cover the 12-hour conversion and the single-digit hour case.

The same test clicks the cancel button. It asserts that the state was asked to create a view from reminders_save_cancel into mRemindersView. Then it clears the fake's recorded calls so the earlier output cannot satisfy the next check, and calls `ReminderHelper.showReminders`. That call must set the reminders_none text, which proves cancel stored nothing. This needs the `ReminderHelper` import.